The music list item view can be given its visit, click and comment counts, but it cannot be given the item's like count, media type, resource title or resource id. List adapters therefore have no way to pass these details to it the way they do for the other counts. The view should accept all four.

MusicInList keeps its display data in private string fields such as visitText, clickText, commentText and titleText, and each has a plain setter like setCommentText. There is a setLikeClickListener, but no field for the like count, and nothing holds the media type, resource title or resource id. Callers that build a music row probably already have these values from the item they bind, and have nowhere to put them. GalleryStory gets the same kind of additions (setLike, setMediaType, setResourceId), so I keep the names consistent across the two views.

I add private fields likeText, mediaType, resourceTitle and resourceId, each defaulting to an empty string, with simple setters next to setCommentText. Unlike musicId, they are non-null Strings, so a caller holding a nullable value has to supply a default. These setters only store values. Whatever renders the like count or uses the id, for example the like click handling, still needs a look. A test should check that each setter stores its value and that an item left unset keeps the empty string.